EWSClient no longer compiles. The generated Exchange Web Services schema classes it depends on (GetFolderType, the folder id and shape types, RequestServerVersion, ServerVersionInfo, and both ObjectFactory classes) have moved to a shorter package root. The shared error-message helper on ESearchOptions$MapiMessageParseException also now has a single method name, and the old name used here no longer resolves. EWSClient needs to build against the relocated schema types and the unified helper call. Folder requests and the unsupported-folder-type error must keep working exactly as they do now.

Right now EWSClient imports thirteen types from com.aspose.email.microsoft.schemas.exchange.services._2006, covering both the messages and types subpackages. It also declares Factory2 with a fully qualified name, the messages ObjectFactory, because the types ObjectFactory is already imported under the short name. Further down, a switch over folderType returns a decoded string for case 7. Its default branch throws AsposeArgumentException, building the message with ESearchOptions$MapiMessageParseException.decode("") and passing the boxed folderType.

Two things break the build. The schema packages now sit under com.aspose.email.ms.schemas.exchange.services._2006, so every import and the fully qualified Factory2 declaration point at nothing. The message helper is also being standardised. Elsewhere, callers that used decode, c, get or getMessage on that class are all switching to decrypt, so decode here probably no longer exists either. Why the helper class has that name is unclear, and I am not touching it. I only need the call to match.

I could add compatibility shims in the old package, or keep a decode alias on the helper. Both would leave two names for one thing, and the rest of the codebase is clearly converging on one. So I will rewrite the imports to the ms root and change the call to decrypt. I am keeping Factory2 fully qualified rather than importing it, because importing it would clash with the types ObjectFactory import. That split of two factories under one simple name has to stay.

Behaviour should not move at all. The argument passed to the helper stays the empty string. The boxed folderType still goes to AsposeArgumentException through TypeCasts.box, and case 7 still returns the same decoded value. One thing to check is whether the schema classes take their XML namespaces from annotations or package-info rather than from the Java package name. If they do, the wire format is unaffected by the move. If anything builds a JAXB context from a package string or loads these classes by name through reflection, that string would need updating too. I still need to look for such references.

Beyond this file, every other class importing the old schema packages must be updated the same way. Callers of the helper in EmailAddress, NamedColor, PhoneNumber, CustomerEvent, InstantMessengerAddress, PostalAddress, Url and Pop3Client are being moved to decrypt alongside this change. That same pass also renames StringUtil.areEqual and equalsOrdinal to equals, equalsWithComparison to equalsOptions, and one ResourceDecoder.decode call to decodeString. None of those StringUtil or ResourceDecoder calls appear in this file.

A test should first confirm that the project compiles with no references left to the old package root. It should then check that building a GetFolder request, with a DistinguishedFolderIdType and the response shape, still serialises to the same XML namespaces as before. Finally, it should check that passing an unsupported folder type into the switch still raises AsposeArgumentException carrying the boxed value, and that case 7 returns the same result as it does today.